Several methods in TaskUtils still carry explicit casts that no longer do anything: String casts on getAsString results, Row casts on iterator next() calls and on DataObject.getRow lookups, and an Object cast on a value passed to JSONObject.put. They add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and make readers wonder whether a real type conversion is happening. Please clean these up so the code reads plainly and the warnings go away, with no change at all to what the methods return or store in their JSON results.

The code around task details, operations and sub-operations reads values from DataObjects and Rows and puts them into JSONObjects. In several places it casts a value to the type the expression already has. The value assigned to taskName is wrapped in a String cast even though it comes from dataSet.getAsString. The loop variables for operations and subOperation are cast to Row even though they come from next() on iterators that probably already yield Row. operationRow, the reassigned subOperation, and r in the cmdlet lookup cast getRow results to Row. In getRestAPIInformation the result of getRestAPIRequest is cast to Object before being handed to put.

These casts are redundant because the declared return types already match, so the compiler inserts nothing for them and the IDE reports them as unnecessary. Removing them is purely a readability and warning-hygiene change. I prefer dropping them in place over restructuring the loops, for example switching to enhanced for loops, because that would widen the change and mix cleanup with behaviour-adjacent edits. The casts that still matter, such as (Long) on operation.get("OPERATION_ID") and on the RULE_ID and OPERATION_RULE values, stay, since Row.get returns an untyped value and those casts do real work.

The one place I want to look at carefully is the Object cast in the put call. JSONObject.put is overloaded, and an Object cast can be there to steer overload resolution away from a put(String, Map) or put(String, Collection) variant, which would wrap the value differently. If getRestAPIRequest returns a JSONObject or similar, put(String, Object) is chosen either way and nothing changes. I still need to confirm its declared return type before dropping that cast. Likewise, the Row casts on next() are only removable if operations and rows are typed iterators; if either is a raw Iterator, removing the cast stops the build. That would show up at compile time rather than at runtime.

Nothing outside these methods should need to change. The null check on r after the cmdlet getRow call, the has("REST_API_REQUEST") check that follows the put, and the surrounding loop logic all stay as they are, because the values flowing through them are identical.

For verification, the main check is that the project compiles cleanly and the unnecessary-cast warnings for these lines disappear. Beyond that, a test that builds task details for a task with operations and sub-operations, and one that runs getRestAPIInformation, should produce exactly the same JSON as before, in particular the shape of REST_API_REQUEST, which is the only value whose overload choice could in principle be affected.